Account flows have several problems. An account whose profile has no birthday cannot finish logging in or registering, because the app expects the field to be there. Login, registration and password change all write the user's password into the app's preferences. After a password change the login screen comes back with the new password already filled in. The password-change page reports success for any result code except 1, so other refusals look like success. A registration refusal that carries no message trips the error handler. Each of these flows should behave correctly, and the password should never be kept.

Right now, after the login and register screens fetch the profile, they take `getBirthday()`, split it on a space and keep the first part. The server leaves the field out when no birthday is set, so `getBirthday()` returns null and the split throws before `setUserInfo` or `is_first_login` runs. The login screen will get a comment for this in Chinese: "no such field when no birthday is set". I'll wrap the trim in a null check in both `getUserInfo` paths and leave the birthday null. I don't want to invent a placeholder date, because the me tab and the date editor would then show it as if it were real.

On passwords, the register success path writes both "password" and "temp_password". Login writes "temp_password". `ModifyPwdFragment` writes the new password under "temp_password" for whatever handles `ReLoginEvent(100)`. None of that is needed, since the password has already been sent by the time we store it. I'll drop every one of those writes. The field comment in the fragment will now say the value is sent and never stored. The side effect is that the login form no longer comes back pre-filled after a password change. The existing test asserted "abcdef" in the password box, and it will now assert an empty field. Whatever reads "temp_password" to fill that box probably still needs a look. With nothing written, it should just read the default. The "username" and "temp_username" writes stay, because the user name isn't the concern here.

The password-change callback inverts the result check. It shows "数据异常" only when `ResultCode == 1`, so a 2, or any other refusal, finishes the page and logs the user out. The server's success code is 0, so I'll flip the test to `!= 0`. That way every unknown code counts as a failure and keeps the user on the page, which fails safely. The test should send a `ResultCode` of 2 through `StubServer.intercept`, expect the toast, and check that the fragment's activity is not finishing.

In `RegisterActivity`, the `REGIST_ERROR` branch logs `msg.obj.toString()`. A reply of `{"ResultCode":1}` with no message leaves `msg.obj` null, so that call throws. `String.valueOf` logs "null" instead. `ToastUtil.show` gets a null string there too, which I should confirm it tolerates. While I'm in that activity, the verification-code `countDownTimer` keeps ticking after the activity is gone. I'll cancel it in `onDestroy` before calling super.

For tests in AccountTest, I'll add a small helper that reads the "sp_cache" preferences through `RuntimeEnvironment` and asserts that no stored value equals the given password. I'll call it at the end of login, register and password change. A new test clears `account.Birthday`, logs in, then changes the name and posts `RefreshInfoEvent`, and waits for the me tab to show "晨舞". That proves both the first load and a later refresh survive the missing field. In the register test, before the real submission, I'll install a one-shot intercept on `UserRegister`. It returns only `ResultCode` 1 and clears itself. After one click I wait for the intercept to be null, then click again and expect the normal success. That shows a refusal without a message leaves the screen usable.

Edge cases to keep in mind: the intercept in the password test must be reset to null before the real change, or the success path never runs. And the other flows that show the birthday probably need to cope with a null value too. MeTest is gaining profile cases alongside this work, so those screens are the next place to check.